The notification schedule screen can crash or misbehave. Its presenter can reach the fragment before the list view exists, and returning to the screen after its view is rebuilt can fail while the list is set up again. The screen should open and reopen reliably.

Right now onCreate builds NotificationSchedulePresenter and attaches the fragment straight away. That happens before any view exists. The comment there already says the presenter may only touch the view once created() runs from onViewCreated. Attaching early breaks that rule. Anything reaching the presenter through eventBus or userDataManager in that gap could call back into a view that isn't there yet. So I'll build the presenter in onCreate but attach it in onViewCreated, just before created(), once the adapter is on the recyclerView.

The adapter also needs care. It looks like it outlives the view. When the view is rebuilt, onViewCreated calls setHasStableIds(true) again on an adapter that may still have observers, and RecyclerView rejects that. I'll only set stable ids when hasStableIds() is false.

Attach now runs on every onViewCreated. I still need to check that attach copes with being called again, and whether a matching detach in onDestroyView exists or is needed. A test should pin down three things: the presenter never reaches the view before onViewCreated, destroying and rebuilding the view doesn't crash, and the first load still lands in the attached list.